The `personal` activity has accumulated clutter that makes it harder to read than it needs to be. `onResume` checks `resumeCount > 1` twice and keeps an unused local. One branch calls `equals` and throws the result away. A click handler declares a variable as null only to assign it a few lines later and ends with a bare `return`. One exception is caught by its fully qualified name, and two URI expressions carry stray parentheses. I want the class tidied so the code states its intent plainly. Behaviour must not change: the same marker values must pass or fail, and the same activities must launch.

Today `onResume` increments `resumeCount`, copies it into a local `streaks` that nothing reads, and then enters an `if (resumeCount > 1)` block. Inside that block it tests `resumeCount > 1` a second time before reading the "wikimedia" string from the "pope" preferences. It compares that value against `appsTag`, `qualifierTag` and `savedTag`. The inner test can never be false once the outer one has passed, so it only adds a level of nesting. That nesting also hides how flat the decision really is.

In the `qualifierTag` branch, when `AdHelper.lastKey` does not equal `bloggerTag`, the code also evaluates `AdHelper.lastKey.equals(harmonicTag)` and discards the boolean. It assigns nothing, and `String.equals` has no side effects, so deleting it changes nothing. It does remove a line that reads as though it should influence `pass`. The outcome stays the same. `appsTag` and `savedTag` set `pass` to true. `qualifierTag` sets it to true only when `lastKey` equals `bloggerTag`. Any other value leaves it false. I'll collapse the chain one level and keep the branch order exactly as it is. I'll also keep the explicit `pass = false` in the `qualifierTag` branch, because it documents the rule written in the comment above it.

In the click handler, `suspectedAd` is declared as null and then assigned from `new logan(configA.sooner32)` after the null guard on `sooner32`. Declaring it at the point of construction is equivalent, since nothing reads it in between. The bare `return` at the end of that `onClick` is the last statement of a void method, so it can go. The `catch (android.content.ActivityNotFoundException e)` can use the short name. That relies on the class already being imported at the top of the file, and I still need to check that. If the import is missing, I'll add it rather than keep the qualified form. In `launchPackage`, the parentheses around `visor` in `Uri.parse((visor)+name)` are redundant in both places, so I'll drop them without changing the concatenation.

I'm choosing plain local cleanups over restructuring. The code offers an obvious bigger step: reading the "wikimedia" preference once into a local instead of calling `getSharedPreferences(...).getString(...)` up to three times. That would be a further tidy-up, but I'm keeping this pass narrow, so each edit is trivially equivalent and easy to review.

The same tidy-up is happening alongside in `AdHelper` and `scots`. `AdHelper` assigns `lastAdKey` without the class prefix and drops a local `prefs` that shadowed the static one. `scots` inlines its Gson parse. Nothing in this class depends on those edits. This class reads `AdHelper.lastKey` and calls `AdHelper` static methods, and none of those are touched here.

A test should pin down the `onResume` decision table. The first resume is never checked. On later resumes, `appsTag` and `savedTag` markers pass. A `qualifierTag` marker passes only when `lastKey` is `bloggerTag`, and fails for any other `lastKey`, including `harmonicTag`. Unknown or empty markers fail. For `launchPackage`, a check that the built URI is `visor` followed by `name` guards the parenthesis change. A case where the launched activity is missing confirms that the caught exception still finishes the activity.